AgentQuickCostFragment still uses bare numbers where Android framework constants and resource references belong: a paint flag of 8, a result code compared against -1, and a raw layout ID passed to the inflater. Comments are needed just to say what each number means, and the hard-coded layout ID can silently point at the wrong layout once resources are regenerated. The fragment should read plainly, refer to these values by name, and behave exactly as it does today.

Right now the underline on tvLookBank is set with setFlags(8), onActivityResult reloads the rates when resultCode == -1, and onCreateView inflates layout 2131493057. Each number has a comment, or has nothing, explaining what it stands for. The literals are correct today, but they are opaque. The layout integer is the riskiest one: a generated resource ID is not stable across builds, so hard-coding it can inflate the wrong layout with no error.

I'll swap 8 for Paint.UNDERLINE_TEXT_FLAG and -1 for Activity.RESULT_OK. Those are the same values, so behavior does not change. That needs imports for android.graphics.Paint and android.app.Activity. For the layout I'll use R.layout.auth_fragment_agent_quick_cost. I still need to confirm in the resources that this name is really the layout the fragment expects, since the integer alone doesn't prove it. Once the constants are named, the comments only need to keep the parts that aren't obvious: setFlags replaces every existing flag, which is why anti-aliasing is turned back on afterwards, and the request code is never checked, so any successful result reloads the rates. I'm deliberately keeping setFlags rather than OR-ing the flag in. Changing that would change behavior, and this work is only meant to make the code readable.

AddedCostActivity and ActivityConfigFragment have the same kind of literals and get the same treatment. A test should pin down that tvLookBank is underlined and anti-aliased, that RESULT_OK triggers loadQuickCostInfo while other result codes do not, and that onCreateView inflates the expected layout.